The catalog's factory method is named createMystery, yet it builds every prayer sequence, not only rosary mysteries. The sequence hook onCode actually receives a chosen menu index. These misleading names confuse readers. Names should say what the methods really do.

PrayerCatalog.createMystery switches on the static category. For 0 to 5 it returns a fresh sequence such as RosarySequence or BasicPrayerSequence, and for any other value it returns null. The name suggests only rosary mysteries come out, which is wrong for most categories, so I want to call it createSequence. In the same spirit, ScriptReader.onCode is the hook Rosario2 calls with the sub-menu's selected index. RosarySequence and IntentionSequence store that index as selectedIndex. "Code" is misleading next to currentCode and the string codes, so selectOption with a parameter named index reads better.

This is a pure rename, and behaviour stays the same. Every caller and override has to move together. Rosario2 calls both methods, and the two sequence subclasses override onCode. An override left under the old name would quietly stop being called, so I'll search for any remaining onCode overrides. I also need to update the Javadoc and comments that mention the old names. A test should confirm that selectOption sets selectedIndex and that createSequence still returns null while category is -1.